The device-scan screen and its presenter use names that misdescribe what they hold and do. The presenter's Wi-Fi list field is called mWifiSettingList. The method the scan activity calls when the user picks a discovered device is called startNextActivity, although the screen just reports a selection. These names make the add-device flow hard to follow and maintain. Give them clear, accurate names without changing behaviour.

In AddDeviceScanActivity the setup code makes sure the presenter's mWifiSettingList exists, creating an empty ArrayList when it is null. Both device-selection paths then hand the chosen AddDeviceInfo to mPresenter.startNextActivity. The first path sets the start type if there is one, marks that a specific device was found and stops scanning. The second path skips null or "bluetooth_bonded" entries. The activity should not need to know what the presenter does next, so "startNextActivity" is the wrong name for the call. The field's contents are described better as wifiInfoList. I am renaming these in DeviceScanPresenter and at their call sites here, in line with similar clarity renames elsewhere, like supportedProtocols and isSsidRejected.

This is a pure rename, so control flow, the null guard and the bonded-device check all stay as they are. Every other reference to the old field and method across the project still needs a look, including any reflection or subclass overrides. Otherwise the build will break or a stale override will stop being called. No new test logic is needed. Existing tests should confirm that selecting a device still reaches the presenter once and that the Wi-Fi list is still set up when it was null.